The temp-file lookup helper in MacaronActivity names its search argument `str`, which says nothing about its role. Give the parameter a descriptive name so the KDoc and the matching condition read clearly. Lookup behaviour must not change.

findLocalFile lists the files in PathUtils.getTempDir(). It returns "$tempDir/$it" for the first name that contains the argument where the match is either at the end of the name or not followed by a digit. When File.list() gives null or an empty array, it returns null. The argument is called `str`, and it appears in the KDoc, in indexOf and twice in the boundary check. That makes the condition `index + str.length` harder to read than it needs to be. I'll rename it to `namePart`, because it is a fragment of a file name and not a whole name.

This is a rename only. The KDoc, the indexOf call and both length checks get the new name, and the logic stays the same. Callers probably pass the argument by position, but I still need to check that none uses a named argument `str =`. If any does, that call must change too. Existing tests of the digit-boundary matching should keep passing unchanged.